Many fields in the shared game state have names that do not match what they hold. The index of the game being played is called lastSelection. The team whose turn it is is bonusKind. Per-player round scores are cellTimers, team membership is grid, the round's phase is state, and game 7's miss-target width is cellSpacing. This makes the state and the tests that read it hard to follow, and it invites mistakes. The fields should carry names that say what they mean, and the tests should read them under those names, with no change in behaviour.

Today the game-7 test boots the phone, spins to the game, and checks that lastSelection is 7 and mode is 2. For each team's turn it reads bonusKind as the playing team and waits while state equals 5. It then checks cellTimers at the two indices from grid[team]. In the second round it reads cellSpacing to confirm both teams get the same narrower target. The test is correct, but its names suggest grid cells and timers, not players, teams and scores.

I am renaming the fields in GameState by meaning: lastSelection to currentGame, bonusKind to currentTeam, state to roundPhase, cellTimers to roundScores, grid to teams, and cellSpacing to missWidth. I am also renaming other fields that are misleading, such as subState to gamePhase. This is a pure rename, so every read and write across the game code and all test files has to move together. The Game0, Game8, Game12 and Game13 tests need the same updates. A field missed anywhere breaks the compile, which is a useful check. I keep the types as they are: a byte for the current game and team, a long array for round scores, a byte[][] for teams. Rewriting how the state is grouped would be a larger, riskier change.

The tests should pin down the same behaviour as before. In game 7 the playing team's two members each get 100 points in the first round. Both teams see the same missWidth in the 150 round. After stage 19, all four roundScores entries equal 100. Unchanged assertions prove the rename changed nothing.